The calendar shows the wrong Saka month names, and the wrong leading days in March, in two cases. If the device date is before 2024, the app opens on January 2024 but uses the 2025 Saka names. In a leap year, March's greyed-out leading cells count back from February 28 instead of 29. Both the month labels and the previous-month days should be correct.

In onCreate the Saka array is chosen from `year` before `year` is clamped to the supported 2024–2025 range. A device year below 2024 falls into the else branch and loads tp_arr_sakamonth25, even though the view then opens on January 2024. A year above 2025 loads the 2025 array, which is right only by chance. Moving the selection after the clamping ties the names to the year actually displayed. I prefer this to adding extra comparisons to the condition, because it keeps one source of truth for the year. The cu_month handling after that block stays as it is.

In the month-printing code, `daysInMonth` already gets the extra day for February in a leap year. `lastMonthDay`, however, still holds the non-leap length of February when March is printed. So the leading cells, which count back from it, start at 28. Adding one when `leapYear` and `mm == 3` fixes that, and 2024 is the case that matters. A test should check that March 2024 begins its leading cells with 29 and that March 2025 still begins them with 28. It should also check that a device date in 2023 opens January 2024 with the 2024 Saka names.